The hub client actions sheet no longer compiles against the shared compose components. The action tile button's icon parameter has been renamed, and other screens are moving to the new component API at the same time. Every entry in this sheet has to be brought in line with the new naming: set static IP, reset to DHCP, device details, update configuration and certificates, and remove. The menu's behaviour and conditions should stay exactly as they are today.

HubClientActionsView builds its menu from ActionListTileButton calls. Each call passes a painterResource icon (gear, reset, info_circle, arrows, trash) through a parameter named painter. The shared component now calls that slot leadingIcon, so each of the five call sites breaks. The fix is purely mechanical: rename the named argument at every call site and leave the rest alone. That includes the visibility conditions on isHubQuick, the DHCP check and the DEVICE type, the DESTRUCTIVE type and the enabled flag on Remove, and the onClick wiring.

I could pass the icon positionally, but named arguments are safer here because the component's parameter order may also have changed. Keeping them named makes any mismatch show up as a compile error rather than a silent swap. Other screens are being updated in the same sweep: the firmware update view is moving to the new text field parameter names and to the drawables in the components module. I should probably check for any remaining ActionListTileButton callers elsewhere that still use painter. There is no logic change, so a test only needs to pin down the existing rules: which tiles appear for quick versus non-quick hubs and for DEVICE versus other clients, and that Remove is disabled for DEVICE clients.